The Lelink browse-start test waits for two things, the "-1" browse callback in the log and the request to the authentication server. It does so with two hand-written polling loops, each with its own deadline, flag and final assertTrue. Other tests repeat the same pattern. The test should state each wait as one readable condition with a time limit and a named failure, using the same shared waiting that the other host tests use.

Right now the test calls startWifiDisplayScan, then spins for up to 10000 ms. Each pass idles the main looper, scans the LelinkSdkService log tag for "device callback -- >   -1  0", and sleeps 20 ms. A second loop spins for up to 5000 ms over cloud.getRequests(), looking for one that starts with "POST /sdkauth/release ". Each loop ends in an assertTrue with a message. The loops differ in condition, deadline and message, and only the first idles the main looper. The same shape shows up in UiSteps.waitUntil, BrowseAdaptersTest and DlnaCastTest, so one shared helper in the host package that takes a message, a timeout and a condition fits better than another local helper like waitUntil. I keep the 10000 and 5000 ms limits and express each condition as a stream anyMatch. The assertTrue and ShadowLooper imports then go away.

One thing to check is that the first wait idled the main looper on each pass. The log line probably depends on main-thread work being run, so the shared wait has to pump the main looper while it polls, or that condition may never become true. I still need to look at that. The second message now reads "the authentication server asked". The test should still pin down both outcomes: the browse reports -1, and the release request reaches the cloud within the given limits.